The node descriptor's constructor hands its superclass explicit casts of null to ImageIcon and String, and keeps a javax.swing ImageIcon import used only for that cast. This is clutter that compilers and IDEs may flag as redundant. The class should read cleanly, with unchanged behaviour.

Right now SrNodeDescriptorSw's constructor calls the SrItemDescriptorSw constructor with name, title, a null cast to ImageIcon, the image file, and a null cast to String. It stores expandedTitle and expandedImageFile afterwards. The casts do nothing at runtime, and the ImageIcon import exists only to support one of them. I want to pass plain nulls and drop the import. The call still passes the same values in the same positions, so the superclass gets exactly what it gets today.

The risk is overload resolution. If SrItemDescriptorSw has more than one five-argument constructor that could take null in the third or fifth position, the casts may be what picks the right one, and bare nulls would fail to compile as ambiguous. I still need to check the superclass constructors before relying on this; my guess is there is only one match. A test should build a descriptor and confirm that the name, title, image file, expanded title and expanded image file come back as passed, and that no icon is set.